The device base-info screen no longer builds. The common module's status-bar helper is now named StatusBarUtils, and this screen still imports the old StatusBarUtil. It also still binds its expandable list to DeviceBaseInfoAdapter rather than the motorcycle info adapter the device flow now uses. The screen needs to compile again and show device info through that adapter.

DeviceBaseinfoActivity imports StatusBarUtil from the common module's ui package. It calls StatusBarUtil.setColor in initStatusBar to tint the bar with bgcolor_7. In initLogic it creates a DeviceBaseInfoAdapter and sets it on the ExpandableListView. The common helper has been renamed to StatusBarUtils, and DeviceDetailActivity is moving to the new name the same way, so this file has to follow. I'm only updating the import and the one call site. I won't add a local wrapper or alias, because every other activity should point at the same name. Other files probably still use the old name and need a search.

Two related changes need care. First, the adapter field and its construction switch to MotorcycleInfoAdapter. It is created from the activity the same way, and the file already imports MotorcycleActivity from the device package. The adapter's package and data model are not confirmed here, so I still need to check the import path, and whether it accepts the data the mqttSubscriber delivers after the "1001" state reply. Second, the list should still stay empty until that reply arrives. A quick manual run should confirm both the bar colour and that the groups fill in once the reply comes.